The workout session details destination no longer matches the shared ResultItem contract that the other navigation destinations implement. It still declares Kotlin properties and helper names that the Java interface does not have, such as a status-bar colour, a trackable flag, an auth flag, a route version, and separate screen title and screen id functions. As a result it does not build. It should again implement ResultItem as it is now defined. The route string, launch mode, light theme, and the way the session id is read from arguments should all stay as they are, so navigation to session details keeps working.

Right now SessionDetailsDestination implements ResultItem through Kotlin properties: name, id, routeVersion, statusBarColor (a ThemeColor), isTrackable, route, launchMode, isModal, requiresAuth, themeMode, keepScreenOn and isFullScreen. It also has screenTitle and screenId functions. ResultItem is a Java interface. It declares getter-style methods: getName, getRoute, getVersion, getThemeMode and getBackgroundStyle returning a BackgroundStyle, plus getTitle, getSubtitle, isModal, isFullScreen, keepScreenOn, hasBottomBar and hasTopBar. A Kotlin property cannot override a Java method, so none of these declarations take effect. Some of the names, like statusBarColor and requiresAuth, have no counterpart in the interface at all. OpponentSelectionDestination is being moved onto the same method names, and I want both destinations to follow one shape.

The fix is to override each interface method as a Kotlin function. The current values carry over. The name stays "workoutSessionDetails", the id stays 530 (getId probably still exists in the part of the interface I'm not touching), the version stays "1", and the same route template is kept. The WHITE status-bar colour becomes BackgroundStyle.WHITE, so the import changes from ThemeColor to BackgroundStyle. hasTopBar returns true, and hasBottomBar, isModal, keepScreenOn and isFullScreen return false. The interface now supplies defaults for the boolean flags and the titles, so I could drop the false overrides. I still keep them explicit so the screen's chrome can be read in one place. hasTopBar has to be overridden either way, because its default is false. The session id moves from screenId to getTitle, and getSubtitle returns null as screenTitle did.

One edge case for getTitle: a null bundle gives null, but a bundle that lacks "sessionId" gives "0", because getInt falls back to zero. A test should navigate through buildRoute and check that getTitle returns the id as a decimal string and getSubtitle returns null. It should also check getTitle(null).